The Channel class misspells "alpha" as "alpath" in a transient field and in its public getter and setter. The setter's parameter is already named isAlpha. The accessors should carry the correct spelling so callers read clearly and the name stops spreading misspelled.

Channel holds a transient boolean mIsAlpath with accessors isAlpath() and setIsAlpath(boolean isAlpha). The setter's parameter is spelled correctly, so the field and method names are plainly a typo for "alpha". I rename the field to mIsAlpha and the accessors to isAlpha() and setIsAlpha(). Behaviour stays the same: the getter returns the field and the setter assigns it.

I could keep deprecated isAlpath/setIsAlpath wrappers, but that keeps the misspelling alive. Since the field is transient, the class's comment says it comes back as false after deserialization. Renaming it therefore should not change what gets serialized. Every caller of the old accessors has to move to the new names, so I still need to search the project for isAlpath and setIsAlpath, including any reflection or string-based lookups. A test only needs to check that setIsAlpha(true) makes isAlpha() return true, and that a newly constructed or deserialized channel reports false.